The login-result handler and the related coroutine and lambda classes in the login, pre-login and ASHA request flows do their null checks and string comparisons through a helper called `k2_2`. It lives in an unrelated internal package, com.google.android.gms.internal.measurement, and its one-letter methods are unreadable. Several of these classes also implement `Function2` as a raw type. The auth code should use the standard Kotlin runtime checks, with clear names and arguments in the usual order, and properly typed function interfaces. Runtime behaviour must not change: same checks, same inline errors, dialog and navigation.

In `LoginResultHandler`, a failed result with inline errors goes through `k2_2.d(data)` before the inline-error object is read. Keys are matched against "login_id" with `k2_2.a`, and `fragment.binding` goes through `k2_2.d` before it is cast. The dialog path runs `k2_2.f` on the fallback message from `getString(2131952017)` and on `childFragmentManager`. The success path runs `k2_2.d` on the response and on its inner data before casting it to `PreAuthUserModel` and navigating. `DialogDismissLambda` calls `k2_2.g("dialog", dialog)` on its argument. All of this depends on a class whose name and package say nothing about its purpose. Readers have to guess what `d`, `a`, `f` and `g` do, and the code is tied to an internal package that is not ours.

Judging by the call sites, `d` is a non-null assertion, `a` is a null-tolerant equality test, `f` checks that an expression value is non-null, and `g` checks a parameter. These match `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` in kotlin.jvm.internal. I'm switching to those rather than writing our own small helper. They are the checks the Kotlin runtime already provides, the names explain themselves, and the rest of the auth code can use them the same way. A local wrapper would only add another layer to read.

The trap is argument order. `k2_2.f` and `k2_2.g` take the description string first and the value second, while the Intrinsics methods take the value first. Each call has to be swapped by hand. If a call is left in the old order, the string literal gets checked instead of the value, so the check always passes and never catches a null. The messages "getString(R.string.staticErrorMessage)", "childFragmentManager" and "dialog" stay exactly as they are. `areEqual` still has to accept a null key without throwing.

While I'm in these classes, I'll change the raw `Function2` on `LoginResultHandler` to `Function2<Object, Object, Object>`. I'll do the same in the sibling coroutine classes: `LoginIdStartLambda`, `PreLoginStateCollector`, `PreLoginDispatchLauncher`, `AshaRequestStateCollector`, `AshaRequestInitializer` and `AshaRequestDataLoader`. This only affects typing and removes raw-type warnings. I still need to search for other `k2_2` imports in the auth modules and convert them the same way. The same argument-order care applies to each one.

Tests should fix the current behaviour in place. A success result with null response data should still throw at the check. A failure with a "login_id" inline error should set the field error, and errors under any other key should be ignored. A failure with a null message should fall back to the static error string and show the dialog with "OK". The dismiss lambda should dismiss the dialog it receives.